The private helper that shows a dialog with a plain string message names its String parameter messageOrLayoutOrArrayMessage. That name hints at layout or array uses the helper never serves. Rename it so it plainly says it is the dialog's message, in both the AlertDialogs and SupportAlertDialogs variants.

In AlertDialogs, showInternalWithMessage takes a String called messageOrLayoutOrArrayMessage. It passes that string straight to AlertDialogFragment.create as the message argument, with res fixed at 0. The doc comment already says the helper is "showInternal but with res 0 and a string message". The long name probably comes from a more general parameter elsewhere that could hold a layout or array. Here it only misleads, because this helper always takes a string message.

I'm renaming the parameter to message and using it in the single place it is read, the create call. This is a private method and parameter names are not part of its signature, so callers and behaviour stay the same. SupportAlertDialogs has the same helper with the same naming, and I'm changing it the same way so the two stay aligned. A test isn't really needed. Compiling both classes and showing one message dialog from each is enough to confirm nothing shifted.